The time bar's public methods (markImageReady, updateLayout, selectImage) do not match the vocabulary the rest of the map code now uses for frames. Its day and hour labels also still read each frame's old calendar field, not the frame's forecast time. The bar should use the same terms as the frames and label slots from the forecast time, so callers and tests can drive it in one consistent way.

Right now markImageReady returns early when imagesReady is null. updateLayout clears selectedIndex to -1 and sizes the slots as history plus future plus one, and setImageCounts calls it. selectImage forwards to selectIndex(index, false) for a manual click. The drawing loop takes the Calendar from il.calendar on each DataListener returned by delegate.getImageAt. The frame class now keeps its time in tForecast, next to baseTime and frameIndex, and WeatherHelper fills d.tForecast from the metadata. So the label should come from tForecast. The calendar field is probably gone or stale.

I'm renaming the three methods outright to setLoaded, reset and select instead of adding wrappers. Wrappers would leave two names for each action, and the frame class has already dropped its old names. The bodies stay the same, and so does the null check on the Calendar before formatting. Every caller of the old names has to move, probably in the activity and the frame class, and I still need to check those. The javadoc on setNumberOfHistoryImages has to say reset instead of updateLayout. A test should pin down three things: reset sets the selection back to -1, select routes through selectIndex as a manual pick, and the day labels follow each frame's tForecast.